The pay center (order confirmation) screen no longer builds against the updated shared modules. The analytics reporter, the scrolling marquee widget and the page router have all changed their entry points. Other screens such as the cashier and product detail are moving to the same names. This screen needs to use the current APIs and keep reporting the same exposure and click events for the submit and add-address buttons. There is also a user-visible gap: when the confirmation request fails, the error text is read but never shown, so the user gets no feedback.

Today `PayCenterActivity` uses the old reporter calls. Exposure and click events come from `EventBuilder.Companion.exposure()` and `EventBuilder.Companion.click()`, are filled with `materialId`/`materialPage`, and are sent with `report()`. The dynamic info strip starts through `mMarqueeView.startMarquee`. Address selection goes through `TargetRouter.selectAddress` with a `PipeCallback` whose handler is `onResult`. None of these match the updated modules. The cashier screen is moving to `EventBuilder.reporter.viewMaterial()` and `clickMaterial()`, with `withMaterialId`, `withMaterialPage` and `send()`, so this screen has to follow.

I map each old call to its counterpart. The exposure in the submit-info render becomes `viewMaterial()`. The two clicks, "button_submit" in the submit handler and "button_add_address" in the address handler, become `clickMaterial()`. The material ids and the "page_submit" page stay exactly as they are, because dashboards key on them. I am not folding these into a helper. The other screens build the events inline the same way, and a one-for-one swap keeps review easy. The marquee call becomes `startWithList` with the same `dynamic_info` list. The visibility and `bringToFront` logic stays as it is. The router call becomes `openPage` with the same activity, `PageType.CONFIRM`, current address id and callback. The callback override is renamed to `onSuccess`.

In the address callback, the comment says an empty result keeps the current `addressId`, the confirmation reloads either way, and errors are ignored. The `TextUtils.isEmpty` guard stays, so that contract holds. I still need to check whether the new `PipeCallback` also declares an error method that must be overridden. If it has no default, I will add one that does nothing, to match the "errors ignored" comment. In the failure branch of the confirmation request, `ids` takes `errorData.message` only when `errorData` is non-null, and until now nothing used it. I am adding `showMessage(ids)` after that check. When `errorData` is null, `ids` keeps whatever value it was given earlier, probably a generic fallback string. I should check that value so the user never sees an empty or null toast.

Everything else the reporter rename touches, such as `CashierActivity`, `ProductAddShopCartView`, `PayCenterAddressView` and `PromoDialogPresenter`, is being updated alongside this. Tests should check three things. First, rendering submit info sends a view event with "button_submit"/"page_submit". Second, the submit and add-address taps send click events with their ids, and the add-address tap is still skipped when the address is disable-edit. Third, a failed confirmation request shows the server message, and an empty router result leaves `addressId` unchanged while still reloading.